After a configuration change such as rotation, the plugin keeps pointing `DeviceSession.device` at the old activity binding. The reattach callback does nothing, and detaching never clears it. The stored binding should always match the currently attached activity and be empty while no activity is attached. Otherwise code using it can act on a destroyed activity.

Right now `onAttachedToActivity` sets `DeviceSession.name` from the application's package name and stores the `ActivityPluginBinding` in `DeviceSession.device`. The comment says this only happens on the first attach. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are all empty. So after a rotation the new binding is never stored, and after a real detach the old binding stays in place. Anything that later reads `DeviceSession.device` probably ends up using a stale activity.

I'll have the reattach callback call `onAttachedToActivity(binding)`, so there is one path that sets both name and device. I'll also set `device` to null in both detach callbacks. The comment needs updating to describe this. Code that reads `DeviceSession.device` now has to handle null between detach and reattach, and those call sites still need a look. A test should check that after a simulated config change the stored binding is the new one, and that after detach it is null.